The page that triggers the WeChat share board in the prize screen's web view can be any page the web view ends up on, not just our own. The share board should open only while the web view shows a page from our own site.

Right now the method that posts a Runnable through runOnUiThread builds a SHARE_MEDIA list with only WEIXIN and opens a ShareAction with shareListener. It never asks where the request came from. It is probably reached from page script, so any page loaded in webView, including one reached by a redirect or a link, can pop the share board. I'll add a guard inside the Runnable rather than before it, because WebView.getUrl should be read on the UI thread. The guard returns early if webView is null or its current URL is not ours.

For the check I parse the URL with Uri.parse and compare getHost exactly against our single host. An exact match keeps lookalike hosts and subdomains out. A prefix or contains test on the raw string would be fooled by crafted URLs. A null URL, such as before any page has loaded, counts as not ours. The scheme is not checked. Tests should pin down three cases: the board opens on our host, and nothing happens on another host or when the URL is null.